If you press Back on the start screen while its countdown is still running, the detail screen can still open a few seconds later, and the ad can still show, even though the user has left. Once the start screen is left, nothing from it should open afterwards.

MainActivity starts an initialTimer and then a countdownTimer, and the interstitial ad has a listener. Pressing Back finishes the activity, but nothing stops those timers or the listener. So a tick or a finish callback can still open Detail or show the ad after the screen has gone. I'm putting the cleanup in onDestroy rather than in onBackPressed. That way it covers both Back and the normal path through openDetail, which also finishes the activity. It also keeps everything in one place. In onDestroy I cancel initialTimer, cancel countdownTimer only if it isn't null (it may not have started yet), and give interstitialAd an empty AdListener so any late ad callbacks do nothing.

The test in MainActivityTest builds the activity through an ActivityController and idles the main looper for one second, which puts it mid-countdown. Then it presses Back, takes the activity through pause, stop and destroy, idles for five more seconds, and asserts that getNextStartedActivity is null. The existing test still pins down the normal path to Detail.